The AppData flags that carry the login config are named isReady/isLoaded. The names hide what they do: one is the "show toast" setting and the other is the "show default logo" setting. The login fragments then branch on "not loaded", which reads wrongly. The flags should be named after the config settings, so that layout and toast logic read as what they are.

Today BaseSdk.applyConfig copies config.isShowToast() into AppData's "ready" flag and config.isShowDefaultLogo() into its "loaded" flag. In this fragment, the tighter spacing and font sizes for operatorTopView and the other widgets apply when !isLoaded(). The comment says this happens when "AppData reports that it is not loaded". In fact the condition means the default logo is hidden. I'm renaming the accessors to isShowDefaultLogo/isShowToast and their setters to match. That is better than only rewording comments, because every call site then states its own intent.

Behaviour must not change. Each condition keeps its polarity: the fragment still adjusts the layout when the logo is not shown. The same rename has to reach NormalBaseFragment and LGSmsCodeFragment's updateLogoVisibility. In SdkManager the isReady() toast guards become isShowToast(). Other callers of isReady/isLoaded probably exist elsewhere and still need a search. A test should check that a config with the logo off still gives the compact margins, and that with toasts off no result toast appears.